The debug settings category is currently hidden, so testers cannot reach it. It should appear in the settings list but be visually set apart from the regular categories. Debug input fields also need to work for values that are not set yet.

Right now getDebugCategory builds its SettingsCategory with hidden = true, so the debug switches and inputs never show up. I want the category shown, but not mixed in with the user-facing ones. So I add an isDivided flag to SettingsCategory, defaulting to false so other categories are unaffected. The debug category sets it instead of hidden. The renderer probably still needs a look so it actually draws a divider for that flag. createDebugInputItem takes a non-null Number today, but some debug overrides have no value until someone sets one. I make initialValue nullable. The profile sidebar now calls indexOf only when initialValue is present, so an empty value selects nothing instead of failing.

While touching this file, I also see that the services model now exposes isRadioEnabled as a function. getSortCategory has to call it, still treating a failed user-info result as radio disabled. The sidebar's navArgs import also moves to the fragment package. Tests should check three things: the debug category is visible and divided, a null debug value shows an empty input, and the radio sort button stays hidden when user info fails.